The shelf's empty-state settings button and the library overflow-menu button each draw their own icon inline: a settings icon labelled 设置 and three dots labelled 更多. ActionContentLambda is the shared action-content composable that is meant to own these icons and labels, yet the comments still call it out of the build. Both buttons should render through it, so each icon and label is defined in one place.

Today EMPTY_CONTENT and NO_OP_ACTION_2 are composableLambdaInstance singletons with keys -1061048964 and -1061048965. Their bodies call runComposable and emit Icon(Icons.Filled.Settings, "设置") and Icon(Icons.Filled.MoreVert, "更多") directly. The doc comments already say these match ActionContentLambda cases 0 and 1, but EMPTY_CONTENT's describes that class as out of the build. The library menu's 搜索 item has the same problem: it writes its label and Search icon by hand. So the icon and label data is duplicated in three places. I want each singleton to wrap ActionContentLambda(0.toByte()) and ActionContentLambda(1.toByte()) as its body, passed through the three-argument composableLambdaInstance, rather than a new lambda. That keeps the singletons stable and leaves their keys and the false tracking flag as they are.

I need to confirm that ActionContentLambda has the (Composer, Int) function shape composableLambdaInstance expects, and that its byte constructor maps 0 to settings and 1 to more. After this, the MoreVert and Settings imports become unused and can go. Sort and Icon probably stay for NO_OP_ACTION; I'll check. In the menu, 搜索 should use kind 8 for its label and kind 9 for its leading icon, and the Search import goes. Tests should check that the empty shelf still shows the settings icon with content description 设置, that the overflow button shows the three dots described as 更多, and that the 搜索 item keeps its text and search icon.